EmailDetailFragment imports the R class from com.open.menu and looks up its row container through the Material library's resource IDs instead of the app's own. The email detail screen should use the app's own R under com.android.mxt so that it builds and finds the right container.

Right now the fragment imports com.open.menu.R and fetches the rows' LinearLayout with com.google.android.material.R.id.container. Neither is the app's own resource class. The other fragments in this package, like the new VipEmailFragment and VipVideoFragment, import com.android.mxt.R. If com.open.menu doesn't exist in this project, the file won't compile. If it does exist, the lookup still only works when the layout happens to use an ID named container that resolves to the same value. Pointing the lookup at the Material library's ID probably works only by accident of ID merging, and it hides which layout defines the view.

The fix is to import com.android.mxt.R and call findView(R.id.container). I still need to check that the detail layout actually declares @+id/container on the LinearLayout. BaseFragment.findView is also becoming generic (returning T extends View), so the LinearLayout cast is now redundant, but it does no harm. I'm not changing the removeAllViews-before-rebind behaviour. A test should open email details, edit the email, and check that the container is found and its rows are replaced rather than appended.